In single-pane mode, the settings screen builds its section headers from PreferenceCategory objects held in local variables named fakeCategory and fakeCategory2. These names say nothing about which section each one heads, so the code is hard to follow. Rename them after the sections they title, without changing behaviour.

When isSinglePane is true, onCreate loads pref_general. It then creates a PreferenceCategory titled pref_header_notifications and attaches it to the preference screen before loading pref_notification. It does the same with a category titled pref_header_prefs before loading pref_prefs. The comment already says each category acts as the section title for the file added after it. The variable names fakeCategory and fakeCategory2 don't carry that meaning, and the "2" suffix only counts.

I'll rename them notificationCategory and prefsCategory, matching the title resources they take. That is clearer than a numbering scheme and needs no helper method for two short blocks. The rename is purely local, so titles, order and the language summary binding that follows stay the same. Nothing to test beyond checking that the single-pane screen still shows both section titles in the same places.